The phone DVB player's gesture listener calls activity helpers whose names no longer say what they do. The helpers play a channel on the DLNA renderer, hide the volume panel, update the volume level, and open or close the left menu. The same mismatch runs through the other listeners and callbacks tied to this activity. The helpers should carry names that match their behaviour, so the touch handling is readable. Gestures should keep working as they do now.

Today this listener handles three gestures. A fling, while DLNA is connected, calls activity.switchProgramById(playId) and then swaps the play-where icons. A vertical scroll along the right edge in landscape calls hideVoiceControlsImmediate, adjusts volumePercent and caps it at 100, sets the seek bar, and calls setVoiceLevel. A single tap toggles on isEpgShown through hideEpg or showEpg. Those names are misleading. The switch sends the current channel to the renderer. The voice call hides the volume panel. The EPG calls actually close or open the left menu.

I am renaming on the activity side and updating every caller in step rather than adding aliases, so only one name exists for each operation. The renderer switch and the voice-level update become static helpers that take the activity as their first argument. They match other static helpers that already take the activity, such as showEpgDetail and hideLandscapeControls. SeekBarChangeListener, PlayWhereClickListener, ProgramItemClickListener and the other callbacks use the same helpers and must change together with this file, or the build breaks. I do not touch the control flow here. The isEpgShown test, the DLNA check, the landscape and right-edge condition and the message-10 posting keep their current form.

A test should pin down the following. A tap toggles the left menu according to isEpgShown. A right-edge landscape scroll still clamps volumePercent at 100 and pushes the value to both voiceSeekBar and the level display. A fling calls the renderer playback only when UiUtils.checkDlnaConnected is true, and is consumed either way.